In PhotoGalleryRetriever, two local lists are named mMediaList. One is in the success callback of the contestant gallery request, and the other is in getMediaList. The "m" prefix normally marks a member field, so these names wrongly suggest class state rather than a value built and used inside one method. I'd like these locals to follow the usual naming convention so the code reads correctly and doesn't mislead anyone who maintains it. Behaviour must not change.

Right now both onRequestSucceed and getMediaList build an ArrayList<MosaicImageData> and store it in a local called mMediaList. Each loops over PhotoResponse items and skips any with a zero width or height after logging an error. It wraps the rest as MosaicImageData. The callback then passes the list to onDataReceivedListener.onMosaicGalleryRetrieved together with response.getName(), and getMediaList returns it. Neither variable is a field. The "m" prefix is the member-field marker, so the name is simply wrong for a local.

The fix is a plain rename to mediaList in both places, covering the declaration, the add call inside the loop, and the final use (the listener call in one method, the return in the other). I'm not merging the two nearly identical loops, even though the callback could just call getMediaList. That is a separate refactor with its own risk, and this task is only about naming. I need to check that neither method already has a local called mediaList that would clash, and that the class has no field named mMediaList that one of these locals was shadowing. If such a field existed, renaming would change which name later code resolves to, so that needs a look before I rename.

Since these are method-scoped locals, nothing outside the class refers to them and no other files need to change. No new test is needed for a pure rename. The existing behaviour to keep stable is that entries with zero dimensions are still filtered out and the remaining items keep their order in what the listener receives and what getMediaList returns.